The tomador's note-acceptance screen fails when no movement record (liMovimentoeco) is present. Initialization dereferences the movement to work out the default emission range, so with no movement it throws instead of opening the list. Separately, if a user sets an emission start date but leaves the end date empty, listing runs the range check with a missing end date. The screen should open without a default range when there is no movement. A start date without an end date should give the usual out-of-movement warning and not list.

Right now the initialization block builds a Calendar straight from liMovimentoeco.getAnoMec() and getMesMec() - 1. It sets the day to 1, stores that as emissaoNfseInicio, then moves to getActualMaximum(DAY_OF_MONTH) for emissaoNfseFinal, and finally calls listar(). Nothing checks whether liMovimentoeco is null, so a missing movement throws before the screen is usable. I'll wrap the whole date setup in a null check and leave listar() outside it. That way the page still loads, just without a default range. listar() already treats a null start date as "no range check", so it needs no special handling there.

Inside listar(), once emissaoNfseInicio is non-null the code sets calIni from it. Per its own comment, it then reads the final date too, and that assumes the final date exists. A user can clear only the end field, and the null movement path can leave the two fields inconsistent. I'd rather reject that case than invent an end date, for example the end of the start month. Inventing one would quietly change the query the user asked for.

So when the start is set and emissaoNfseFinal is null, I'll add a warning through JsfUtil.addWarnMessage with the existing key "declaracao.filtro.data.foraMovimento" and return before any query. That reuses the message users already see for ranges outside the movement, so no new bundle entry is needed. A dedicated "end date required" key might be clearer, but this key already covers bad ranges.

Tests should cover four things:
- Initialization with a null movement does not throw and leaves both dates null.
- Initialization with a movement, such as month 2 in a leap year, still gives the 1st through the 29th.
- listar() with a start date and no end date adds the warning and does not list.
- listar() with neither date still lists.